When a poll question arrives without an existing answer, the opinion poll screen in ExpressOpinionPollActivity can end up holding a null answer. Later handling of the answer then breaks or misbehaves. A question with no prior answer should simply start with an empty answer, so that the poll loads and works normally.

When data arrives with a pollQuestionId of at least 1, the block copies fields from the model into activity state: isRequired, minLength, maxLength, questionType, pollQuestionId, and answerText into answer. The model's answerText is probably nullable, since a question the user hasn't answered yet likely comes back with no text. Assigning that directly leaves answer null. Any later use that assumes a string, such as length checks against minRange/maxRange or filling an input, then fails. Coalescing to an empty string at this single point of assignment keeps everything downstream non-null without guarding each use. That is why I'm doing it here rather than adding null checks wherever answer is read.

I'm also switching the data?.let to also. The block is run for its side effects and its result isn't used, so also expresses that more clearly and behaves the same. The answer field itself and other call sites probably need to become non-null, and that still needs a look. A test should load a question with a null answerText and confirm that answer is "" and the screen renders. It should also confirm that an existing answer is kept as is.